The avatar-loading code in TrackActivity and UserInfoActivity passes Glide's transform a hand-built array wrapping a single AvatarTransformation. This is clumsy and needs an extra import for BitmapTransformation. The avatar calls should read cleanly and keep working the same way.

Right now every avatar load in TrackActivity builds `new BitmapTransformation[]{new AvatarTransformation(this)}` and hands that to `.transform(...)`. The same happens in UserInfoActivity, including the callback that swaps in a freshly uploaded `file`. Wrapping one transformation in an explicit array is probably a leftover form of calling a varargs method. It adds noise and is the only reason `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` is imported in both activities.

I'll pass the `AvatarTransformation` instance directly to `.transform(...)` and drop the now-unused imports. This assumes `transform` takes varargs, so a single argument should behave the same. I still need to check the Glide version's signature and that `AvatarTransformation` extends `BitmapTransformation`. The placeholder, error, `dontAnimate` and target views stay as they are. A quick check that both activities compile and that avatars in `ivHead`, `toolbar2IvHead` and `head` still appear circular or styled as before is enough.